Rework the control flow of `MaterialHelpers.parseTintMode` without changing what it returns. Values 3, 5 and 9 should be handled by explicit equality checks, each falling through to the next. Only 14, 15 and 16 should remain in a `switch`. Every input must map exactly as it does now, so callers resolving tint modes see no difference.

Today `parseTintMode` is one flat `switch`. It maps 3 to SRC_OVER, 5 to SRC_IN, 9 to SRC_ATOP, 14 to MULTIPLY, 15 to SCREEN and 16 to ADD. Any other value returns the passed-in `mode` unchanged, as the comment above the method says. Nothing is broken. The need is purely structural: the first three cases become chained `value != 3`, `!= 5`, `!= 9` checks, and their results sit in the `else` branches. The innermost branch keeps a `switch` for 14, 15 and 16, with a `default` that returns `mode`. I keep that `switch` rather than unrolling it too, because it is the natural shape for a contiguous run of values.

The risk is a branch that is swapped or dropped while nesting. Each `else` must pair with the right comparison, and the fallback must still be `mode`, not null or a fixed constant. Callers and the method signature stay the same, so nothing else has to follow. A test should check all six mapped values against their modes. It should also check neighbouring and unmapped inputs such as 0, 4, 10, 13 and 17, plus a negative value, and confirm each returns the supplied default unchanged.